The composable lambdas in PurchaseAction (the padded button, the info icon, and the two horizontally padded buttons) refer to the base empty Modifier and to the current theme's color scheme through short, unclear names. Neighbouring screens are being moved to the standard Compose names for these same entities, and this class should follow so readers can see at a glance that these are the plain Modifier starting point and the theme's color scheme. The change must stay purely a naming one: padding, icon size, click behaviour and icon tint have to look and behave exactly as before.

Today each branch of invoke that builds UI starts from androidx.compose.ui.j.a, which is just the empty Modifier that padding and size helpers extend. The padded button uses it with androidx.compose.foundation.layout.W_2.u, and both horizontal-padding branches use it with W_2.s. The info icon sizes it with k0_2.j(..., 25), wraps it via ModifierHelpers.composed with a PaymentTabContent, and tints the icon from composer.consume(androidx.compose.material3.W_2.a) cast to androidx.compose.material3.U_2, reading its b field. Nothing about behaviour is wrong. The problem is that j.a, U_2 and material3.W_2.a hide what they are, and other files in the same screen set are already switching to Modifier.Companion, ColorScheme and ColorSchemeKt.getLocalColorScheme(). Keeping this file on the unclear names would leave the codebase split.

I'll change only those three references and leave the layout helpers (W_2.u, W_2.s, k0_2.j) and the icon call t0_2.b unchanged. One sibling file goes further and rewrites padding as companion.padding(spacing.dp), but doing that here would mean working out exactly which arguments and defaults u and s take, and changing behaviour is exactly what I want to avoid in a rename. The layout helper calls can be cleaned up separately once their meaning is pinned down. I keep fully qualified names in the body, partly because two different classes named W_2 exist (one in foundation.layout, one in material3). The fully qualified form stops either one from shadowing the other, and it matches how the rest of this file is written.

The edge case I need to check is the b field read off the consumed color scheme. The cast type changes from U_2 to ColorScheme, so b has to resolve to the same member on the new type. It probably does, since the sibling ScreenContent2 and ScreenContentLambda keep reading .b and .j the same way, but I'll confirm it compiles. I also need to look at whether this file imports U_2 or material3.W_2 at the top. If it does, those imports become unused and should go, as they do in the neighbouring files, but foundation.layout's W_2 must stay if it is imported.

Verification is a compile followed by a visual check. The padded button should keep its 16 top offset, the two padded buttons their 8 horizontal padding, and the info icon its 25 size, and its click should still run through PaymentTabContent. The icon tint should still follow the active theme, so switching between light and dark theme should recolor it the same way as before.